Java-side code that works with the delivery filter page fragment and its view model has to go through getters and setters for fields such as progressView, adapter, recyclerView, forId and exchanger. These should be plain fields that Java reads and writes directly, so the Java callers stay simple.

Today DeliveryFilterPageFragment declares progressView, emptyContainer, emptyText, adapter and recyclerView as ordinary Kotlin vars. Kotlin hides each one behind a private backing field with a getter and setter. Any Java code touching them must call getProgressView() or setAdapter(). Marking them @JvmField exposes them as public fields under the same names. The companion view model gets the same treatment for exchanger, forId, deliveryFiltersModel and the FilterButtonsState components. The view model's nav is renamed to navigator, so its callers, including the pop() calls in the thunk, need updating. The safeSubscribe call there becomes positional because named arguments do not carry over to Java. I leave emptyImage and viewModel as properties, since nothing I am targeting needs field access to them.

@JvmField rules out custom accessors and open or overriding members. These are plain, non-overriding nullable vars, so they qualify. Kotlin callers keep the same syntax. Java callers that used the getters or setters for these fields need moving to field access, and I should search the project for them. A test should check that the fragment still shows progress, the empty state and the list after the view model updates.